The combining LiveData observers and several other call sites take their two-argument mapper as a project-local `DownloadCallback` type, or an unclearly named `vl.p_2`, instead of Kotlin's standard `Function2`. Kotlin lambdas can't be passed directly. The name is misleading for a generic mapper, and these callbacks should use the standard type throughout.

ReverseCombinedObserver stores a source LiveData, a target MediatorLiveData and a mapper typed as `functions.DownloadCallback`. Per its comment, it mirrors CombinedObserver by passing the source's latest value first and the changed value second. The mapper is just a generic two-argument function, and nothing about it relates to downloads. I replace the import and the field and constructor types with `kotlin.jvm.functions.Function2`. Field order and argument order in the constructor stay the same.

The same type appears in CombinedObserver, OkResultFunction, the StateClickHandler in DocumentThumbnail, and DownloadStateTracker's `onStateChange` field and constructor. The coroutine continuations use the `vl` variant, and the ad view builders and DefaultDrawableBiFunction use `vl.p_2`, so all of these move together. DefaultDrawableBiFunction's method becomes `invoke` instead of `l`. I still need to check the `onChanged` bodies for the method they call on the mapper, since `Function2` exposes `invoke`. A test should confirm that ReverseCombinedObserver hands the mapper (source's latest, changed value) in that order and posts the result to the target.